The uninstaller looks up the uninstall jar path from ApplicationOptions twice. It uses the path once to copy the running jar and again to name that jar in the generated batch script. This duplication is a small cleanup. The copy and the script should always refer to the same file, and the path should be obtained only once.

Right now, the uninstaller copies its own code-source location to a File built from ApplicationOptions.get().uninstall_jar(). It then writes a batch file whose "start javaw -cp" line builds a second File from the same call, only to take getName(). Both places mean the same jar, but nothing ties them together. If the option ever came back with a different value, or someone edited one spot and forgot the other, the script would launch a class path that was never written. I plan to build the File once before the copy, pass it to copyURLToFile, and use its getName() in the script line.

I am keeping this narrow. The FileWriter handling, the swallowed IOException and the JAVA_HOME/PATH/CLASSPATH lines all stay as they are. The jar is still named only by its file name, so the script still assumes it runs from the jar's directory. There is no behaviour change to pin with a new test. A check that the script's -cp name matches the copied jar's name would cover it.